Anything that handles a payment transaction DTO (pages, web services, serializers) cannot reach the paid order's id or the typed state and type DTOs directly. Each caller has to navigate and cast on its own. The DTO should expose these as plain properties so that consumers stay simple.

PaymentTransactionDTO extends PaymentTransactionBean and so far only overrides getEnteredDate. A caller that wants the order id has to call getOrderRecord() and then getOrderRecordId() itself, and has to remember that a transaction may pay no order at all. A null order record would throw there. State and type come back as the bean-level types, so the caller has to cast them to PaymentTransactionStateDTO and PaymentTransactionTypeDTO. I plan to add three getters. getOrderRecordId returns null when getOrderRecord() is null. The other two cast the inherited state and type.

The casts assume the DTO is always populated with the DTO subclasses. That is probably how the DTO assembly works, but I still need to check it. Otherwise a ClassCastException appears at access time. A null state or type just casts to null.

Tests should pin down three things: a transaction without an order yields a null id, one with an order yields that order's id, and the typed getters return the same instances the base getters return.